The class proxies, ResponsiblePartyClass among them, still declare a throwaway local in refInvokeOperation, refGetEnum and refCreateStruct, set it to null and return it at once. This adds noise and may trip static-analysis warnings. Each method should return null directly, with no change in behavior.

In ResponsiblePartyClass, refInvokeOperation first calls assertConnectionOpen. It then sets a local Object retval to null and returns it. refGetEnum and refCreateStruct do the same with RefEnum re and RefStruct rs. None of these locals is ever reassigned or read anywhere else, so they only hide the fact that each method always returns null. Their Javadoc already says so: no enums or structs are defined here. The same pattern, with only the variable names changing, appears in UnionMemberClass, ComponentClass, TypeSystemClass, IndexClass, DataManagerClass and other proxies, so I am cleaning all of them up together.

The fix is to return null directly. The assertConnectionOpen call stays first in refInvokeOperation, so a closed connection still fails before anything is returned. The throws clauses and signatures stay as they are. I am not changing behavior, so a test only needs to confirm the methods still return null when the connection is open and that refInvokeOperation still throws when it is closed.